In the friends list screen, the flag that decides between browsing friends and inviting them into a group is named `inGroup`. That reads as if the current user or the friend belongs to a group. In fact it only records that the screen was opened with a `GRUPPO` extra, which puts it in invite mode. The misleading name makes the filtering and click handling hard to follow and easy to misread when editing. The flag should have a name that says what it means, with no change in behaviour.

Today the activity sets its boolean `inGroup` to true whenever `getIntent().getParcelableExtra("GRUPPO")` returns a non-null group, and false otherwise. The flag then drives three things. It filters cached friends so that those whose Facebook id matches a role holder such as `getBelloId()` are left out, compared without regard to case. It makes a click on a friend with the app installed open `showInviteDialog` instead of the `UserManager` lookup. For a friend without the app, it shows the invite dialog and suppresses `loadingDialog.show()`. In every case the condition means "this screen is inviting people into `group`", not "someone is in a group". So the name, not the logic, is the problem.

I'm renaming the field to `inviteMode`, which matches the comments that already call this invite mode. I considered dropping the field and testing `group != null` at each use site. That would scatter an implicit meaning through the click handler, whereas a named flag states the intent once, where the extra is read. The rename touches the field declaration, the if/else that sets it, the friend filter, and the installed and not-installed branches of the click handler. Every condition keeps its exact polarity, including the negated check around the loading dialog. Nearby, `InviteFriendInGroupActivity` gets a similar clarity pass on parameter names and docs, without touching logic.

There is nothing new to test. Existing behaviour should hold: with `GRUPPO` present, role holders are filtered out and both kinds of friend get the invite dialog. Without it, the full list shows and clicks follow the lookup or loading path. What happens after the invite dialog in the not-installed branch still deserves a separate look, but it is outside this rename.